The states list filters out any state whose code appears anywhere in the spot text. A short code that merely sits inside a longer code or word is wrongly dropped. Only states whose code stands on its own in the spot should be removed. Other states should stay in the list.

Inside GetWsStatesListUC, the loop walks the response's list of NameCodeDTO states with an iterator. It calls iterator.remove() whenever result.contains(state.getCode()) is true. The existing comment admits this is a plain substring test. So a code like "AB" is removed whenever the spot contains "ABC" or any word with "AB" inside it. Because the removal happens on the response's own list, the returned list is the same object, only shortened. Any false match therefore directly hides a valid state from callers.

I want a whole-token match: the code must not be preceded or followed by a letter or digit. I'll use a regex with negative lookbehind and lookahead on [A-Za-z0-9] rather than \b. A code that starts or ends with punctuation would make \b behave oddly. I'll wrap the code in Pattern.quote so regex metacharacters in it are taken literally. Compiling a pattern for each state is fine at this list size. Tests should cover several cases. A code inside a longer alphanumeric run must stay. A code bounded by spaces, commas, or the start or end of the text must be removed. A code containing regex-special characters must still match literally.